The list screens (news, account detail, messages, invitations, invitation offers) all tell their presenters whether a request is a pull-down refresh or a load-more by passing bare integers, 1 and 2. They then branch on those same numbers when results or failures come back. The meaning lives only in comments, so it is easy to mix them up or mistype one. I want these refresh modes to be named values that every screen shares, with behaviour unchanged.

In this news activity, `DownSuccess` switches on `refreshState` with the literal cases 1 and 2. A leading comment explains that 1 means refresh from the first page and 2 means load more. The load-more listener increments `mPage` and calls `getNews(mPage, 2)`. The refresh listener resets `mPage` to 1 and calls `getNews(mPage, 1)`. The other list screens follow the same convention, and each repeats its own literals and comments. Nothing ties the values a screen sends to the values it checks, and nothing ties one screen to another.

I'll take the names from the shared `module` package, `DOWN_REFRESH` and `LOAD_REFRESH`, and use them both at the presenter call sites and in the `when` branches. They have to keep the values 1 and 2. The presenters and contracts still take a plain `Int` and may compare against these numbers themselves, so those probably need a look as well. I'm choosing top-level constants over an enum or sealed class because that keeps every presenter signature as it is and makes this a pure renaming, with no change in behaviour.

One edge case: the message list fragment does its first load with state 3, which has no name yet. I'm leaving that as it is for now. Its else branches still treat it as an append. For tests, I want to confirm that a refresh still replaces the adapter data and that a load-more still appends and calls `finishLoadmore`, with the same page numbers requested as before.